The string helper class is referenced as StringUtils2 in some places and StringUtils in others. The codebase should use one consistent name, StringUtils, everywhere. That includes the instructions table's "Applies to" text builder, so nothing depends on the duplicate name.

In this table's setup, the single "Instruction" column value is built with StringUtils2.format and StringUtils2.NEWLINE. The format call fills in the vendor "Acme", the driver name "ReckonAccountsHosted", the build "26.0.9770.0", a newline, and the contents of instructions.md. If reading fails, ErrorFactory wraps the error with a message naming the resource. The same StringUtils2 prefix shows up across the OAuth settings, the OAuth flow, commands and the SQL parser. The goal is to converge on StringUtils, so each call site moves to that name rather than keeping an alias or a second class.

Here that means pointing format and NEWLINE at StringUtils while keeping the arguments, the placeholder order and the catch block as they are. I still need to check that StringUtils really provides format with a String array and a NEWLINE constant. I also need to fix the imports and check the other files that still use the old name. A test should confirm that the rendered instruction text, including the newline between the header and the markdown, stays the same as before.